Refreshing the click-to-call records crashes with a NumberFormatException before any work is done, so stored records are never cleared or reloaded from the sync response. The same failure shows up elsewhere, including saving account threshold settings, editing international travel plans and location clustering. Refreshing should clear the old click-to-call records, read the task status, and insert the newly returned records without throwing. The other affected screens and tasks should also behave normally again. Today this is a hard crash on a routine sync path, so users never get current click-to-call data.

In `refreshRecords`, almost every value is chosen through a conditional of the form `Integer.parseInt("") != 0 ? null : realValue`. This applies to the URI passed to the initial delete, the keys looked up in `params`, the result-set lookup, the local `mContext`, `contentResolver` and `valuesArray`. `Integer.parseInt` rejects an empty string with a NumberFormatException, so the first statement, the delete on `ClickToCallProvider.CONTENT_URI`, throws. Nothing after it runs: no status id is read, no result set is walked, and `bulkInsert` is never reached.

The intent of each conditional is plainly to take the second branch. I'll make the parsed argument `"0"`. That parses to 0, `0 != 0` is false, and every conditional then yields its real value: the delete targets `CONTENT_URI`, the decoded keys are used, `mContext` is `ctx`, and `valuesArray` becomes a `new ContentValues[size]` for `toArray`. I could instead strip the conditionals entirely. That is a much bigger rewrite of every call site, though. The same one-token fix is also going into `AccountThresholdActivity`, `InternationalTravelPlan`, `LocationClusterTask` and other files, and keeping the form identical everywhere makes the change easy to review and hard to get subtly wrong. The remaining guards, such as `(7 != 0) ? 3 : 1`, don't parse anything, and I'll leave them as they are.

A few edge cases matter. Once the crash is gone, later code actually runs. The status lookup casts `params.get(...)` to a map and calls `toString()` on one entry, and that `toString()` call or `Integer.parseInt(statusRowID)` can still throw if that entry is missing or not numeric. That path has never been exercised, so it needs a look. The `(Integer.parseInt("0") != 0) ? null : ...` guards are now dead branches, but harmless. Beyond the files already touched, I should search the whole project for any remaining `Integer.parseInt("")`, because each one is the same crash waiting.

Tests for `refreshRecords` should check three cases:
- With `params` null: no exception is thrown, and delete is called on `CONTENT_URI`.
- With a status entry holding a numeric row id: the id is parsed without error.
- With a non-empty result set: `bulkInsert` is called on `CONTENT_URI` with an array whose length matches the number of collected content values.

A simple source-level check that no `parseInt("")` remains would also guard against this coming back.